A few spots in ActMain carry noise that makes them harder to read: a redundant cast to String when the stored push-notification token is passed on to be registered, and a throwaway local variable that exists only to show a dialog. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, when Hawk holds a value under Constants.SharedPreferences.PUSH_NOTIFICATION_TOKEN, the code casts the value to String before handing it to registerDeviceTokenOnServer. Hawk.get is probably generic, so the type can be inferred from the String parameter and the cast adds nothing. I still need to check that registerDeviceTokenOnServer has only one overload taking a String. If there were others, dropping the cast could change which one is called or stop the code compiling. Further down, inside the JSON handling, a builder creates a dialog that is stored in alert11 only so show can be called on it. I'll chain create().show() instead, which drops the cast import or variable only where nothing else uses it.

The same tidy-up goes alongside ActDailyDarshan's dialog, the temporary name variable in ActUpdates, and a redundant double cast in ActBase. Nothing here is meant to change behaviour. So a test only needs to confirm two things: the stored token still reaches registration, and the dialog still appears. The build compiling cleanly is the main check.